In CtxwSession, the session table key is built as service plus a NUL separator plus username, and that expression is written out three times: when adding, removing and looking up a session. If one copy drifts from the others, lookups and removals silently stop matching what was stored. The key should be defined in one place.

Three static methods touch m_sessionTable through the same key. Two of them are removeVdbSession and the lookup that returns a user type; the third stores the result of getUserType. Each builds the string inline as session.getService() + "\0" + session.getUsername(). The table only works if these strings match exactly, and nothing enforces that today beyond copy-paste. I want a single private static helper in the class that takes a VdbIDLSession and returns the key. It carries a short comment saying the key is the service and the user. I prefer this to an object key or a separate constant for the separator, because the format stays byte-for-byte the same and existing entries keep matching.

Each caller already checks for a null session before building the key, so the helper can assume a non-null argument. The rest of each method keeps its behaviour: the store still puts an Integer and the lookup still falls back to USER_UNKNOWN. A test should store a session, look it up, remove it and look it up again. The first lookup should return the stored type and the last should return USER_UNKNOWN.